The Facebook share button in the Honey Bees War Android app does nothing, because ShowFacebook has an empty body. Players should be able to share their score through the Facebook app, the same way they already can through WhatsApp, so the game spreads by word of mouth.

Right now ShowFacebook has an empty body, so any path that calls it silently does nothing. The comment I'm adding points to the WhatsApp sharing as the model, so I'll follow it. That means a plain-text ACTION_SEND intent holding the player's HoneyBeeWorld.totalScore and a Play Store link for com.mivivel.zapak.honeybee. I pin it to the com.facebook.katana package and wrap it in a chooser titled "Share with".

I'm sending text rather than using a Facebook SDK because it adds no dependency and matches the existing sharing. One caveat: Facebook's app may ignore prefilled EXTRA_TEXT and keep only the link, so the link has to be in the text. If the Facebook app isn't installed, the pinned package probably gives an empty chooser; I should check how the WhatsApp path handles that. A Robolectric test should call the resolver's Facebook action and check that the started activity is ACTION_CHOOSER. The wrapped intent should be ACTION_SEND, with the Facebook package and the score text.